The order-detail product adapter, like the other list adapters around it, is built on an adapter base and view holder with unclear short names (c_2, e_2, with methods like a, b and e). Nobody can tell what a call does without digging, and the adapters don't agree on which base they use. The product rows should be built on the BaseQuickAdapter/BaseViewHolder library types, with readable calls. What each row shows must stay exactly the same: image, name, unit price, "x" count and the "小计：¥" subtotal.

Today MyShopOrderDetailAdapter extends c_2 with the holder type dp.e_2. In convert it calls helper.e(R.id.image) to get the ImageView for Glide, and it chains helper.a(...) to set the product name, unit price, "x"+count and the subtotal text. From the sibling adapters I can see how the names line up: e means getView, a is setText, and b with an id alone is addOnClickListener. The other adapters (MyShopOrderAdapter, StoreOrderDetailAdapter, ConfirmOrderAdapter, GoodsListAdapter) are getting the same change, so this one should match.

The plan is to swap the dp import for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the generic parameters and the convert signature, and rename the calls one for one: e becomes getView and a becomes setText. setText returns the holder, so the chain still works. I won't change any of the expressions. The subtotal is still "小计：¥" + item.salesPrice * item.count, and since the multiply binds first, 12 and 3 give 36. The unit price still has no currency sign. I'm not adding extra formatting here, because that would mix a behaviour change into a type change.

The constructor body isn't part of this. It probably calls super with a layout id and the data, and I still need to check that BaseQuickAdapter accepts that same form. Callers that only create the adapter and set its data should not need changes, but it's worth a grep for any other use of the dp types. A test should bind a product with a known price and count and check the four texts and the image load. Most of all it should confirm that the subtotal text shows the product, not the two numbers joined as strings.